Each shell-casing animation in UpGE leaves its container view attached to finAnim after the casing is hidden, so containers pile up with every shot. When four casings are live, the container removed is not the oldest one. Finished casings should leave finAnim, and the cap should drop the oldest still-live casing.

Right now the delayed runnable only sets shell to INVISIBLE and decrements shellCount, so every shellAnimLayout stays a child of finAnim (abs) unless the cap removes it. When shellCount hits 4, abs.removeViewAt(1) takes out whatever sits at index 1. That is an arbitrary old container, and it is probably long dead, since earlier ones were never detached. The same pattern is in several sibling activities, and I'm fixing them all alike.

The fix is to call abs.removeView(shellAnimLayout) in the runnable next to the visibility change. finAnim then holds only live containers in insertion order, so index 0 is the oldest live one and the cap can use removeViewAt(0). When the capped container's runnable fires later, removeView on a view already detached does nothing, so that is harmless. shellCount still drops when that runnable runs. A test should check that finAnim's child count returns to its starting value once all casings finish, and that the fourth shot removes the first container.